In the catalogue, opening one category's product list and then another's shows the first category's products again. Both lists request the same URL and differ only in their params. Each product list should show its own items under its own title, not stale results from an earlier category.

BaseRequest sends GET params in the query string and POST params as a form body, and the response cache is keyed by url as getCacheEntry describes. The product list request is probably a POST with the category in its params. So "收纳" and "护肤" end up with the same cache key, and the second list is served the cached body of the first. The fix is to override getCacheKey on the inner Volley request so that it appends the encoded params.params to super.getCacheKey(). I will also change the class comment to say the cache is keyed by url and params. Doing it there, and not per screen, covers every request, and GET is affected too because its params, already in the url, are appended again. One thing still needs a look: whether encode gives the same key every time, which depends on the params map having a stable order.

The test picks the 收纳 category and waits for 收纳箱三件套. It then picks 护肤 and waits for 保湿面霜. Last, it asserts that the toolbar_title reads 护肤 and that 收纳箱三件套 no longer appears.